The Android WebView compat client no longer builds against the web client interface, which is now a Java interface. That interface exposes the wrapped client through getImpl() and provides default onPageStarted, onReceivedError and shouldOverrideUrlLoading hooks. Without this client the app's web page screen cannot open pages. The client needs to build again and keep its behaviour, including when a hook receives no view.

AndroidWebViewCompat still uses Kotlin-style overrides. It exposes the inner Android WebViewClient as `override val impl: Any` with a getter. Its onPageStarted, onReceivedError and shouldOverrideUrlLoading take a non-null WebViewProvider and just call super. The client interface, ChromeClient2, is Java and declares getImpl() as a plain method, and Kotlin cannot override a Java method with a property. So impl has to become `override fun getImpl(): Any = mWebViewClient`. The Java default hooks have platform-typed parameters. WebViewClientWrapper already forwards a nullable `WebViewProvider?`, so a null view is a real case. If I kept the parameter non-null, Kotlin would add a null check that throws before super runs. So I'm declaring the view as `WebViewProvider?` in all three overrides and letting the defaults, two of which pass through Defaults, handle null.

The class probably implements ChromeClient2 directly. I still need to check the class header and any other override in this file. X5WebViewClient and WebChromeClientCompat already have the same getImpl conversion, and onShowFileChooser already takes nullable parameters. The new PerformanceReportCallback import probably serves code further down the file, which I should look at. A test should pin three things: getImpl() returns the Android WebViewClient; shouldOverrideUrlLoading and onReceivedError accept a null view without throwing; and the results match the interface defaults.